The ring progress bar draws its image and ring wrongly. The background picture is scaled with a truncated factor, so it often fails to fill the ring. When the view's width exceeds its height, the ring's radius overflows the drawable area. The image and ring should fit whatever size the view is given.

In updateShader, the scale factor is computed as width / minEdge. Both are probably ints (minEdge is the Math.min of getHeight()/getWidth() results, which are ints), so the division truncates before the assignment to float. Unless the bitmap's short edge divides width exactly, the scale is rounded down. It can even become 0 if the bitmap is larger than the view, which leaves the shader covering only part of the circle. Casting width to float before dividing gives the true ratio. That fixes it with the smallest change, without altering what loadScaledBitmap returns.

In onMeasure, radius comes from width alone, but the oval bounds set just before it use both width and height. For a view that is wider than it is tall, the circle sticks out past the bottom. Taking Math.min(width, height) keeps the ring inside the smaller dimension. The comment about stroke exclusion still holds for square views. A test should check the radius on a non-square view and the shader scale for a bitmap whose short edge does not divide the width evenly, including one larger than the view.